Across the app, view lookups still wrap findViewById results in explicit casts such as (Button) or (TextView). Those casts are redundant, and lint flags them on newer SDKs, which clutters the code. They should be removed everywhere without changing any runtime behaviour.

In the photo-choice dialog of SetShopActivity, the three buttons mTvPaizhao, mTvXuan and mTvmQuxiao are looked up with view.findViewById and then explicitly cast to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast. The same pattern appears across other activities and helpers in the project: dialogs, adapters and pickers. So I am doing this as one sweep instead of editing a single file. Suppressing the lint warning would only hide the noise, so removing the casts is the better fix.

The one point to check is that the inferred type matches what the cast used to say. Each target here is a field or local already declared with the right type, for example Button. If it is, the resulting call and any ClassCastException on a wrong layout stay exactly as before. The fields must stay declared as Button, not View, or inference would widen them. The project's compileSdk probably also needs to be at the level that offers the generic signature. No new test is needed. A build plus opening the dialog is enough to confirm the buttons still bind and their click listeners still fire.